Several test classes in the placeorder UI tests still hold unresolved merge-conflict markers in their static imports, from merging the start, booking and HEAD branches. They do not compile. The helpers j, tapRow and text should come from the shared com.valdemex.Screens class, so the tests build again.

The import block in this test file has nested conflict markers from a three-way merge. HEAD and start import open and type from com.valdemex.Screens, but take j and tapRow from com.valdemex.jishiyu.ui.placeorder.Screens. The booking side takes j, open, tapRow and type all from com.valdemex.Screens. With the markers in place the file cannot compile. If I kept both sides, the same simple names would come in twice from two classes. The booking side reflects where those helpers probably live now, so I keep its four imports, in alphabetical order, and drop the placeorder-local Screens ones.

The sibling test files in this package have the same conflict, some also involving row and text, and I resolve them the same way. I should check that com.valdemex.Screens really declares j, tapRow and text with matching signatures. I should also look for any other reference to the placeorder-local Screens. The test is simply that these classes compile and pass unchanged.